In the contact list, the favourite heart sometimes fails to appear on device and P2P contact rows even when the contact is marked as a favourite. This is most likely after rows are scrolled and reused. Favourited contacts should always show their heart so users can tell them apart reliably.

In ContactListAdapter, the bind code for device contacts (DeviceContactItem) and P2P contacts (P2PContactItem) picks the heart drawable, looks up the LompsaImageView with id 2131362509, sets the drawable and, unless animationsDisabled is set, starts the favourite_appear animation. It never sets the view's visibility. View holders in a RecyclerView are recycled, and other paths probably hide this image for rows that are not favourites. A reused holder can therefore keep the hidden state, and the heart stays invisible even though its drawable was set.

The fix is to set the view to View.VISIBLE right before setImageDrawable in both branches. That way each bind fully sets the state the row needs instead of relying on whatever the holder held before. The two branches repeat the same logic, so both need the same change. The animation path is not touched. A test should bind a holder that was earlier hidden as a non-favourite, rebind it as a favourite for both item types, and check that the heart is visible with and without animations.